The collector in the emoji edit screen's save flow does not work with the standard Kotlin triple it is given. It casts the item to an unqualified Triple and reads public fields. It should accept the standard Kotlin triple of two flags and a set, so the save bar updates correctly.

The lambda has two places where the incoming value is cast to Triple. One is the invoke path, which creates a new instance with the item. The other is invokeSuspend, which unboxes first and second as Booleans, takes third as a Set, and then uses activity.saveBar. The bare name Triple probably resolves to some other class, and the code reads its fields directly. The upstream flow most likely emits kotlin.Triple, which exposes its values through getFirst, getSecond and getThird. So the cast or the field access fails.

I will fully qualify both casts as kotlin.Triple and switch to the getters, rather than adding an import. Qualifying avoids a clash with any other Triple that is still visible in this file. The existing behaviour stays as it is. A null flag still throws on unboxing, the third value must still be a Set, and a null saveBar still throws. The view-model renames in the dispatcher are part of the same rework, and I still need to check the other consumers of this flow.

A test should feed a kotlin.Triple of two Booleans and a Set through both invoke and invokeSuspend, and check that the save bar receives them.